The comment detail dialog's paging depends on the old SmartRefreshLayout package and on short, unclear type names for the refresh layout and the load-more listener. The rest of the app is moving to the current `com.scwang.smart.refresh.layout` library API, so this dialog needs to do the same. Its behaviour must not change: load-more paging stays on and pull-to-refresh stays off.

Right now `BaseCommentDetailDialog` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers load-more with an anonymous object implementing `g.w.b.b.e.b_2`, and that object's `onLoadMore` takes a `j_2` imported from `g.w.b.b.b`. What those short names stand for is unclear from here. The dialog also turns load-more on and refresh off, and its listener's `onLoadMore` calls `onLoadMore2()`. Other screens are switching to the new package with its readable types, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, so keeping the old references here would probably break the build or leave two library versions in the app.

I'll point the `SmartRefreshLayout` import at the new package. For the listener I'll name `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` in full. I'll import `RefreshLayout` under the alias `j_2`, which keeps the `onLoadMore(it: j_2)` signature and any other use of `j_2` in the file compiling without edits. `SuggestListFragment` uses the same aliasing. I still need to check any other use of `j_2` in the file against the new type. Any test should confirm that scrolling to the end still triggers `onLoadMore2()` and that pull-down refresh stays disabled.